When Ana's pending physical activity log comes back from the server, storing the server's copy should replace her local log of the same uuid and mark it synced, not add a second row. Today the caller must copy in the local id, or the day shows a duplicate log.

The sync test stores the server's copy of the log through insertOrReplacePhysicalActivityLogs. It first copies in the local row's id from unsynced[0]. That copy hides the real behaviour. The returned object carries a remoteId and the same uuid, but its id probably differs from the local row's. So the replace probably keys on id and inserts a new row, leaving both the old log and the synced one. I want insertOrReplacePhysicalActivityLogs to match on uuid and reuse the existing local id. Callers should not have to know about the local row. I still need to check how the manager looks rows up, and whether other callers rely on passing an explicit id.

The test should pass `sent` unchanged. It should then check three things. The unsynced list is empty. getLocalPhysicalActivityLogWithRemoteId(sent.remoteId) returns the original local id. getPhysicalActivityLogsInRange over the day before to the day after returns exactly one log. That last check guards against a duplicate row that the first two checks would miss.